The splash screen's Firebase messaging setup no longer fits how the messaging wrapper exposes its methods: they are now reached through the wrapper's single shared instance. The splash screen still has to set the app family, package name and build type so push messaging keeps working.

Today setupFirebaseMessaging calls setAppFamily, setAppPackageName and setBuildType directly on FirebaseMessagingWrapperImpl, as if they were static members. The wrapper now probably keeps its state on one object reached through an INSTANCE field, so these calls need to go through that field. I could add static forwarding methods to the wrapper instead. But that would create a second entry point to the same state. MainActivity is also switching its createNotificationChannel, retrieveFCMToken, setMessageIconId and subscribeTopics calls, and its defaultTopic read, to INSTANCE. Routing the splash screen the same way keeps every caller on one access path.

The values and their order stay as they are: the family comes from HandshakeManager.getHsFamily(), the package name is "com.example.reader" and the build type is "release". Any other callers of the wrapper still need a look. A test should check that once the splash setup has run, the shared instance holds that family, package name and build type.